The xmlAP tool prints aposentadoria XML built from what is stored in the SICAP AP production database, but nothing tests it. If the query, the mapping or the field formatting breaks, we only find out when someone runs it against production. I want an automated check, without a real database server, that loads a known sample remessa and confirms the printed XML carries the expected server registration and retirement act number.

Right now xmlAP.main reads from whatever database SicapFactory hands out in SICAPAPPRODUCAO mode and writes the XML to standard output. RemessaAPTest only covers loading and validating remessas under ANALISADORAP, so the export side has no coverage. The obstacle is that production mode points at a real server. The cleanest fix I see is to override the connection URL through the sicap.url.SICAPAPPRODUCAO system property. I still need to confirm that SicapFactory honours that property when it builds the production connection. I'll point it at an H2 in-memory database with DB_CLOSE_DELAY=-1, so the data outlives each EntityManager, and MODE=MSSQLServer, so the SQL behaves like the server it stands in for.

To fill that database I won't seed rows by hand. I'll switch the mode and run the normal RemessaAP.salvarRemessa with the AMOSTRA sample for 2021, remessa 3. That exercises the real persistence path, so the test catches mismatches between how data is saved and how xmlAP reads it back. I redirect System.out only after saving, so logging from the load doesn't end up in the captured XML. I encode as UTF-8 on both the PrintStream and the toString call.

The finally block must restore the original System.out and put the factory back into ANALISADORAP, the mode the rest of the class probably runs in, even when something throws. The assertions should pin the zero-padded forms, matriculaServidor 000123 and numeroAtoAposentadoria 0000000003. Padding is exactly the kind of formatting that silently regresses. Each assertion prints the whole output on failure.